The IPTV channel list and the Stremio TV guide each have their own copy of the same artwork logic. If there is an image URL, Glide loads it. If the URL is missing or the load fails, the view shows the first letter of the channel name in its place. The two copies differ only in how the image is scaled: channel logos fit inside their box, and guide posters fill theirs. Please merge them into one piece of shared behaviour. Any future fix to the fallback should then reach both lists, and both should keep looking exactly as they do now.

In IptvChannelAdapter, bindLogo sets the letter from the first character of the name, uppercased with Locale.ROOT, or "?" when the name is empty. With no URL it clears Glide on the logo view, hides the image and shows the letter. Otherwise it shows the image, hides the letter, and loads with centerInside. A RequestListener's onLoadFailed switches back to the letter. StremioTvGuideAdapter's bindPoster is the same apart from centerCrop, its views being poster and posterLetter, and the URL coming from nowPlayingPoster. Both adapters pull in the same Glide imports. This is plain duplication, and a change to the fallback would have to be made twice.

I'll move the logic into one internal top-level function in the com.drasaza.app.tv package. It takes the ImageView, the letter TextView, the name, the nullable URL and a crop flag. I'm not using a shared base ViewHolder or adapter, because the two holders have different fields and only these two views matter. A function over those views keeps both adapters separate from each other. Glide is keyed on the ImageView itself (Glide.with(image)) rather than on holder.itemView. That should tie the request to the same host, but it's worth checking. The crop flag picks centerCrop or centerInside, so the IPTV call passes false and the guide call passes true.

Both adapters then drop their private helpers and the Glide and Drawable imports. IptvChannelAdapter also loses java.util.Locale. The guide adapter still imports DateFormat and Date, and I need to check whether it still uses Locale anywhere. Tests should cover four cases: a null or empty URL shows the letter and hides the image; an empty name gives "?"; a failed load swaps back to the letter; and each adapter keeps its scaling mode.